When a page in the search web view has a phone link (a "tel:" or "wtai:" URL), tapping it places a call straight away, with no chance to review or cancel. The dialer should open with the number filled in, so the user confirms before any call goes out.

Right now SearchWebViewClient pulls the number out of "wtai:" and "tel:" URLs, builds an Intent with Intent.ACTION_CALL and a "tel:" Uri, and starts it through presenter.activity. ACTION_CALL dials immediately. That is abrupt for a link the user may have hit by accident. It also depends on the CALL_PHONE permission, and if that is missing, startActivity probably throws. ACTION_DIAL takes the same Uri and only opens the dialer with the number prefilled, so it fixes both problems.

The change is the intent action in the two places that build a dial intent. The number extraction, the prefix checks and the startActivity calls all stay as they are. A manifest entry for CALL_PHONE may no longer be needed, but I need to check whether anything else uses it before removing it. A test should check that both URL schemes produce an intent whose action is ACTION_DIAL and whose data is "tel:" plus the extracted number.